Server addresses in the app are hard-coded, and they are scattered. The config class holds some of them, but several screens put full URLs straight into their code: the video player, video comments, the mine page, group search, the user fragment and the weather lookup in the application class. One of these even uses a different host from the rest. Pointing a build at a test or local server means hunting down and editing every copy. We want one place to override the server at build or run time. The current servers must stay the defaults when no override is given.

At present InterfaceName builds URL_BASE and IMAGE_PATH from fixed literal hosts. urlBaseH5 is a separate literal holding the H5 host and path. Outside this class, activities and fragments build their own full URLs. Some duplicate endpoints the class already has, such as getUserInfo.do, saveIntegral.do, seekCircle.do, readVideo.do and the collection calls. Others have no home here at all: the video comment page, the demo video, the download-app page and the mob.com weather query. One copy of getUserInfo.do points at a different IP. Changing servers is error-prone because the host lives in many strings.

I'll read one system property, skinanalyze.server, once into a static field. A small server(default) helper returns the override when the property is set and the given default otherwise. The API base and image path keep their different default hosts, and with no property set the resulting strings match today's values. I'll add URL_BASE_H5 as the H5 root and derive urlBaseH5 from it. The three H5 addresses the screens use become new constants. The weather query also goes through server(). Because there is only one override, it replaces every host when set, including the port-less H5 root and the weather host. That fits a single test server. A per-service setup would need more properties. I considered that and kept it to one for now.

Call sites then switch to the existing constants (URL_USER_INFOR, URL_USER_SIGN, URL_SEARCH_MY_GROUP, URL_COLLECT_VIDEO_SEE, URL_CANCEL_COLLECT, URL_COLLECT_VIDEO) and to the new ones. Each of those existing constants' paths still needs a check against the literal it replaces. The property value must not end with a slash, or the paths get a double slash. It is read at class load, so it has to be set before InterfaceName is first touched. A test should check that, with the property unset, each affected constant equals the old literal. It should also check that, with the property set before class load, every derived URL starts with the override.